ThemeManager still depends on opaque internal types. It implements an unclear k1_2 interface whose only method, a(), returns a value looked up from ib_2/jb_2 measurement internals that theme code has no use for. It also imports its colour models from the gradient package. Theme handling should rely only on the project's own colour-set and stop models, so it stays readable and does not break when those unrelated internals change.

Right now ThemeManager implements both k1_2 and FlexibleTypeDeserializer. The a() override reads m1_2.a into an unused local and then returns ((jb_2) ib_2.u.t.a()).b(). That has nothing to do with colours or types, so it is probably a leftover callback role. I'll drop k1_2 from the implements clause and delete a(), which removes the ib_2, jb_2, k1_2 and m1_2 imports along with it. Whatever registers ThemeManager as a k1_2, if anything does, still needs a look so no call site breaks. FlexibleTypeDeserializer and its flexibleType method stay as they are.

For the colour models, I'll point the imports at model.ColorSet and model.LabelConfig and stop using the gradient versions. ThemeManager relies on the model ColorSet's Builder, whose fields are JvmField and default to type 1 and angle 0, and on LabelConfig's hex, alpha and location fields. An empty location has to read as having no position. InsetsTaskCallback and ThemeUtils switch to the same ColorSet. A test should check that a built ColorSet keeps its stops, type and angle, and that a stop with an empty location gives a null position.